When a server call fails and the failure comes back wrapped as an unchecked exception, nothing reaches crash reporting about what went wrong or which initialization step triggered the call. We want each such failure recorded with its initialization context, so that failed server calls can be diagnosed in the field.

AppSettings already gathers app-wide helpers, such as the OkHttp client builder with its timeouts and strict-mode retry flag. It has no shared way to report a failed server call, though. A WrappedException from app.soap2 carries the real failure as its cause. I'll add one static helper taking the exception and an initialization label. It will set a Crashlytics custom key "initialization", log "Server call failed: " plus the wrapper's message, and record the cause, not the wrapper, so grouping follows the underlying error. A single helper keeps callers from each repeating the FirebaseCrashlytics.getInstance() boilerplate.

Edge case: if the wrapper has no cause, getCause() returns null. Whether recordException accepts null needs a look, or the wrapper itself should be the fallback. The custom key is global state, so later reports carry the last label until it is overwritten. Callers that catch WrappedException during initialization probably still need updating to use the helper. A test should check that the cause, not the wrapper, is recorded and that the key is set to the given label.